The test where the same account signs in on another device first waits only for the family name text on the My tab. That can appear before the tab has loaded today's sign-in state, so the remote sign-in may race the tab's own read. The test should wait until the sign-in control shows its not-yet-signed-in label, so it reliably checks that the app refuses a second sign-in on the same day.

The test `aSignInAlreadyMadeElsewhereTodayIsRefused` opens the My tab with the seed phone and waits until `driver.findText("小林的家")` is non-null. Then it POSTs to the score sign endpoint with the current user's jwt token to simulate another device. The family name probably renders from the user profile, which may come before the tab queries the sign-in state. If so, the remote sign-in can land before that query, and the tab would show the account as already signed in. The scenario then stops being "signed in elsewhere after this device looked", and the refusal path may never run.

I want the wait to key on the state itself. So I wait until `tv_checkIn` shows `R.string.my_checkin`, using the existing `MyTabTest.shows` helper. That proves the tab has read the "not signed in yet" state before the other device acts. I also update the comment to say so. Nothing else in the test needs to change.